The view bindings look up radio buttons and related controls by a type named `closeOptionsMenu` (and similarly odd names for checkboxes and switches). That name says nothing about what the widget is. The bindings should request the real AppCompat widget types, so the code is readable and the runtime type checks match the views in the layouts.

Right now CreditOtpActivity_ViewBinding fetches `radio_terms` through `Utils.findRequiredViewAsType` and passes `closeOptionsMenu.class` as the expected type. The same name turns up in the other bindings for every radio button, and in OfflineAccountActivity as the declared type of the `@BindView` field `rdTerms`. The name is unclear. From how it is used, it is probably the AppCompat radio button, so I will request `AppCompatRadioButton` directly and swap the import.

The requested type and the field's declared type must agree, so each activity or holder whose field is still declared as `closeOptionsMenu` needs its field changed too. OfflineAccountActivity already does this. CreditOtpActivity still needs a look. The filter dialog has the parallel checkbox and switch names, which map to `AppCompatCheckBox` and `SwitchCompat`.

A test should inflate each layout, run the binding, and check that `rdTerms` binds without a cast failure and really is an `AppCompatRadioButton`. That matters most where the layout declares a plain `RadioButton`, since the AppCompat inflater then has to produce the subclass.